The view injector for JzfuwuActivity binds its views and click handlers by raw numeric ids such as 2131362017 and 2131361975. Nothing ties those numbers to the named layout ids, so they silently point at the wrong view, or at none, once resources are renumbered. The bindings should refer to the named ids, so they keep matching the layout and stay readable.

Right now inject looks up top_title, option_btn, the back button, findjiazheng and qiuzhi with hard-coded integers. The same number appears twice on each field line, once in findRequiredView and once in castView. Those literals are only correct for one particular generated resource table. Any change to the resources can shift them, and findRequiredView then fails or returns the wrong view. The fix is to replace each literal with its R.id constant: R.id.top_title, R.id.button_topHome for option_btn (the field name differs from the id name), R.id.button_topBack, R.id.findjiazheng and R.id.qiuzhi. I keep the listener classes JzfuwuActivity$$ViewInjector$1 to $3 and the description strings exactly as they are.

Re-typing the numbers would not solve anything. Mapping each number to the right name is what makes this work. 2131362541 and 2131362017 are the same pair the sibling injectors bind as button_topHome and top_title. I should check that every referenced R.id exists in this activity's layout and that R is imported in this file, probably from the app package. The other injectors sharing these literals need the same treatment. A test should inflate JzfuwuActivity, run inject, and assert that both fields are non-null and that the three clicks reach their target methods.